The effect and particle calls in the charged-effect tick procedure are full of casts that do nothing. Literal durations and amplifiers are wrapped as (int) 5, (int) 1 and so on. The particle spawn wraps its count as (int) 4 and its spreads and speed as (double) 0.3 and similar. This noise makes the procedure harder to read and review. The same pattern repeats across the mod's other procedures. I want these redundant casts gone so the calls read as plain arguments. Behaviour must stay the same: the same effects, durations, amplifiers, visibility flags and particle parameters.

Today the tick procedure applies four MobEffectInstance effects to a LivingEntity, and only when m_5776_() reports the level is not client-side. The durations are all 5, with amplifiers 1, 1, 0 and 0, and the flags are true and false. It then spawns ParticleTypes.f_175830_ on a ServerLevel with count 4, spreads 0.3, 0.8 and 0.3, and speed 0.02. When the nichrome gauntlets curio is equipped, it also applies f_19600_ with amplifier 1. Every numeric literal argument carries an explicit (int) or (double) cast. None of these casts changes anything. An int literal is already int, and a double literal such as 0.3 is already double, so the compiler produces the same values either way.

The fix is to drop the casts and keep every literal exactly as it is. I am not replacing the values with named constants, and I am not folding the repeated entity instanceof LivingEntity blocks into one. That would alter the structure, and this cleanup should stay purely cosmetic. The parenthesised (true) and (false) are just as harmless, but I leave them alone so the scope stays tight and matches the sibling procedures.

Other procedures get the same treatment. Those are the charged explosion key handler, the nichrome hammer procedures, the chocolate bar item and the seeking bolt. There the redundant (SoundEvent) and (SimpleParticleType) casts also go where the returned type already fits. I need to check that each of those overload resolutions still compiles without the cast. Any (float) cast stays, such as the one on the sound volume. I'd also check the remaining unseen files for the same pattern. No new test is needed, because the bytecode should be equivalent. A quick in-game check can confirm that the charged effect still grants the same effects and particles, and that the gauntlet upgrade still applies.